The chat screen's presenter no longer fits the support code it depends on. The device helpers, the device cache, the user API, the global sender holder, the error-logging helper and the chat view contract have all moved to a Kotlin-style shape. This presenter still calls them the old way, so it doesn't build. I want it brought in line with those new shapes so the chat screen builds and behaves as before. Remote-status hints, sending, resending and paging through messages, voice commands to the TV, and device cleanup on exit should all work exactly as they do now.

Right now ChatPresenter reaches its collaborators through static-style calls. It uses DeviceExtends.getTvVersion(device) and DeviceExtends.log(d), DeviceCache.getInstance(), SenderImpl.setSender(sender), a free printError(error, msg) function, and GsonUtils.fromJson. It builds a UserApiImpl lazily, and it calls view methods named showHint and hideLoading. The sibling presenters are being moved over to the new style too. ContactsPresenter now reads device.uuid, device.host and device.tvVersion as properties and assigns SenderImpl.sender and DeviceCache.instance.conversationId directly. UserInfoPresenter builds UserApi and calls showLoading and showUserInfo. This class has to follow the same path or it won't compile.

Most of the work is mechanical. The device version becomes the tvVersion extension property, and logging becomes d.log(). The cache is reached through DeviceCache.instance, and the sender is assigned as a property. The lazy userApi keeps LazyThreadSafetyMode.NONE and only changes the type it constructs to UserApi. The comment above it still holds: a first access from two threads can build two instances. For JSON I switch to GsonUtils.fromJson2, which ConversationCache also uses now. I should check that it still returns null on bad input, because the onMessage chain depends on that to skip malformed messages quietly.

The error helper needs the most care. The old printError took a nullable first argument, and some callers pass a value that can be null. The paging branch in loadMessages ends up in its else branch when the error is null but the list is null or empty. The resend callback calls it for every result, including success. When I rewrite these as error.printError(...) and e.printError(...), the receiver has to be a nullable AVIMException, or the calls won't compile. I still need to confirm it keeps the old behaviour for a null argument. The sendImageMessage paths already call it only with a non-null exception, so they are fine.

On the view side, the call made after the conversation is ready becomes getConversationSuccess(conversationId). The two query callbacks call onRefreshComplete instead of hideLoading, which matches what those callbacks actually do: they finish a pull-to-refresh. I'll check that the chat view implementation has these renamed methods. In onMessage I change the outer let to also. The value of that chain is never used, so nothing changes in behaviour, but also makes it clear that the block only has side effects.

I considered keeping thin wrappers around the old static entry points so this file could stay unchanged. The other presenters are moving to the new style directly, though, and two ways into the same device helpers would just drift apart. The ordering rules described in the comments must not change. That includes the hint order in onMessage (4, then 5, then the uid check), removing the cached device only when view.isEmpty() is false, sendVoiceStart returning silently without a device, and the latest initRemoter call winning across presenters through the global sender.

Tests should pin down a few things. A malformed socket message produces no hint. A status of 200 whose data lacks video_chat_vn shows hint 4 before any uid check. sendVoice and sendInputVoice pass the device's tvVersion through unchanged. initRemoter stores its sender in SenderImpl.sender and leaves socketSender null for senders that aren't socket-based. Leaving the screen with a non-empty view clears that uid from DeviceCache.instance. A final empty history page calls onRefreshComplete and doesn't crash on the null error.